In MainActivity's onCreate, the call that keeps the screen awake ORs FLAG_KEEP_SCREEN_ON with itself and wraps oddly across two lines. It works, but it reads like a copy-paste slip. It should be a plain, single-line call with the same behaviour, so readers don't go hunting for a missing flag.

Right now onCreate asks for no title bar and sets FLAG_FULLSCREEN, then calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON | FLAG_KEEP_SCREEN_ON as the flags and FLAG_KEEP_SCREEN_ON as the mask. A value ORed with itself is just that value, so the redundant operand changes nothing at runtime. It only makes a reader wonder whether a second flag was meant. I'm keeping the intent as it stands, which is fullscreen plus keep-screen-on, and not adding anything new.

I could merge both flags into one setFlags call, but keeping the two existing calls separate leaves each one easy to read and doesn't disturb the fullscreen line. The other work is the same kind of tidy-up: fixing a closing brace in MapXMLUtils and dropping redundant parentheses in ScoreManager. Since behaviour doesn't change, no new test is needed. A quick check that the screen still stays on is enough.